The settings activity has redundant code: an explicit empty no-argument constructor, and an explicit cast on the bean returned when parsing the version-check response. This clutters the class. Tidy it up to match the cleanup going on in sibling activities, with no change in behaviour.

MySettingActivity declares a public empty constructor. It adds nothing, because the compiler already supplies the same no-argument constructor that Android needs to create the activity. In the version-check onSuccess callback, the result of JsonMananger.jsonToBean is cast to VersionEntity even though VersionEntity.class is passed in. The trip detail activity gets the same cleanup with TripLatLngEntity, so jsonToBean is probably generic over the class argument, or is being made generic in this same round. If so, the cast is dead weight. Before dropping it I still need to check jsonToBean's signature, since removing the cast would not compile against a raw Object return.

Neither edit should change runtime behaviour. The null check and the getCode() == 0 branch stay as they are. No new test is needed beyond confirming that the project compiles and the update check still parses a response. I am leaving the rest of the class alone.